The helper class n_2 has three static utilities named u, G and N. The names say nothing about what they do, so call sites in MaterialRadioButton and ResourceUtils are hard to read. Each helper should carry a name that describes its behaviour, with the behaviour itself unchanged.

In n_2, u resolves a theme attribute against a view's context and returns either the referenced colour resource or the raw data. G scales an overlay colour's alpha and composites it over a background. N trims a throwable's stack frames down to the last one in a named class. The Javadoc on each already explains this, but anyone reading a call like n_2.G(0.54F, surface, on_surface) has to open the helper to know what it means. I'll rename them getThemeColor, layer and sanitizeStackTrace. I'm keeping the parameter order and bodies exactly as they are, so no behaviour changes. Adding descriptive wrappers beside the short names would only leave two names for the same thing.

Because these are public static methods, every caller has to move in the same change. MaterialRadioButton's tint-list builder uses u and G, and ResourceUtils calls N through its fully qualified name before throwing its ClassCastException. Other callers probably exist, so I still need to search the project for uses of all three old names. The compiler will catch any I miss. No new test is needed. Existing tests of the radio button's tint colours and of the cast-exception trace should pass unchanged.